The DaltaTia Koin module and its sibling modules refer to Koin types through short, unclear names such as KIF.NZV_2, SCV.OJW_2, SCV.XTU_2 and UUT.NZV_2. Nobody reading the code can tell that these are the Koin Module, BeanDefinition, Kind, Options and view-model DSL helpers. That makes the registrations hard to review or debug, and hard to check against the Koin API. The module definitions should name the real Koin types directly, with the same behaviour as today. The DaltaTia module should register the same two factories, GetActiveDriveUseCase and DaltaTiaViewModel, and only the view model should be marked as a view model.

Today `DaltaTiaModule.invoke` receives a `KIF.NZV_2` and declares two beans on it. Each bean is built with a null qualifier and the class from `Reflection.getOrCreateKotlinClass`, first for `GetActiveDriveUseCase` and then for `DaltaTiaViewModel`. Each gets its definition object and the `Factory` kind. Each is passed to `declareDefinition` with a `SCV.XTU_2(false, false, 1, null)` options object. After the view model is declared, `UUT.NZV_2.setIsViewModel` marks it. The generic `invoke(Object)` casts its argument to `KIF.NZV_2` and returns `Unit.INSTANCE`.

The problem is only readability and traceability. The logic is plain Koin module registration. The type names hide that the receiver is `org.koin.core.module.Module`, that the bean is a `BeanDefinition`, that the kind is `Kind.Factory`, and that the options object is `Options`. The sibling modules, `RatingModuleDefinition` and `RewardModule`, and the view-model lookups in `DaltaTiaViewModelFactory` and `KoinViewModelProvider` use the same opaque names. I want them all to move together, so the Koin surface reads the same everywhere.

I'll write the fully qualified Koin names inline rather than adding imports. Imports would be shorter. But inline names keep each edit a one-for-one replacement of the type at the point of use, and they avoid any chance of clashing with short names still used elsewhere in these files. Every call keeps its argument list exactly as it is: the `BeanDefinition` constructor arguments, `Options(false, false, 1, null)`, and the order of `setDefinition`, `setKind`, `declareDefinition` and then `setIsViewModel`. So behaviour should not move. The `DefinitionFactory.INSTANCE` locals are assigned but never read in this method, and I'm leaving them as they are.

One edge case matters. The bridge method `invoke(Object)` must cast to the same type the typed `invoke` now takes. If the two fall out of step, the call either won't compile or throws a `ClassCastException` at module load. The same holds for `RatingModuleDefinition`, `RewardModule` and the other module lambdas. On the lookup side, `DaltaTiaViewModelFactory` and `KoinViewModelProvider` need their qualifier, scope, `Koin` and `ViewModelParameters` types switched as well. The null-scope fallback to `koin.getDefaultScope()` stays unchanged. Further modules are probably using the same names and still need a look.

A test should start Koin with the DaltaTia module and resolve `DaltaTiaViewModel` twice. The two results should be distinct instances, because both definitions are of `Factory` kind. It should resolve `GetActiveDriveUseCase` by class alone, with no qualifier. It should also check that only the view-model definition carries the view-model flag, and the use case does not.